Access to protected paths behaves badly. Once one client at an address logs in, anyone else at that address gets in without credentials. The request that actually logs in is cut off and gets no page. A protected directory asked for with a percent-encoded path is not recognised as protected. When the response step fails, the handler writes stray origin lines into the body and then tries to listen on the server's own port again. Forwarded requests fall apart when their query carries line breaks. Each request should be judged and answered on its own terms.

The path-based access check in Get runs on the raw request target, `methodLine.elementAt(1)`. It derives `pathExceptFileName` from that and asks `authTBL.isAuthPath`. If the path is protected, it consults `browserAccessAuthDB.isAuth(clientAddress)`. When the address is already marked, it returns true at once without looking at this request's credentials. Otherwise it runs `Authentication.doAuth()` and records the address on success. Then, whatever the result, it closes `out` and returns false. So a correct login gets a closed connection, and a later request from the same address passes with no credentials at all.

An address is not a user. Several people behind one router or proxy share it, so the address cache cannot decide access. I will run `doAuth()` on every request to a protected path. I will still write the address into `browserAccessAuthDB`, because other code probably reads it and I don't want to break that. Only a failed or aborted check closes `out` and returns false. A successful check now falls through to the rest of the method instead of returning early, so the same request gets served. I need to confirm that the code after this block behaves right when `needAuth` is true and the method has not returned. I will also add a comment that credentials are checked every time on purpose, so nobody puts the cache back.

The path compared against the auth table should be the decoded one. Otherwise a directory spelled with percent escapes slips past `isAuthPath`. I will pass the target through `x_www_form_url_codec(..., (byte) 1)`, which I believe is the decode direction, but I want to check that before relying on it. That decoded value also feeds `getPathExceptFileName`. An edge case to look at is a literal `%` or `+` in a real file name, and whether the table entries are stored decoded.

In the response error path there are two oddities. First, when an origin is present and the file is not htm or html, it prints the origin followed by two "false" lines. Those land in the body as plain text, not as headers, so they corrupt the payload. Second, after `incoming.close()` it creates `new ServerSocket(serverSetting.getHTTPDPort()).accept()` and calls `Response()` again. That binds the port the main listener already holds, blocks in the worker, and recurses. The handler should just close the connection and let the normal accept loop take the next one. Post carries the same two blocks, so both go in both classes.

When Get rebuilds a request line to forward, `this.params` goes in verbatim. A carriage return or newline inside it ends the request line early and turns the rest into header or body text on the other end. Escaping `\r` as `%0D` and `\n` as `%0A` keeps the line intact and still lets the receiver decode the values. The `/githuboauth` branch doesn't use params, so it stays as it is.

Tests should check that a second client from the same address without credentials is still challenged. A request with valid credentials should get its page on that same request. A percent-encoded form of a protected path should be challenged too. A query containing a newline should forward as a single request line. And a failing response should write nothing extra into the body and open no new listener.